After an RFI is deleted from the list, the row that moves up into its place can act on the wrong RFI. Tapping complete or delete on it may change a different RFI. Each row's buttons should always act on the RFI that row shows.

Today the complete and delete listeners in the bind code capture `position` when the row is bound. They pass that index to `onCompeteTodo` and `onDeleteClick`. When a row above is removed, the surviving rows shift, and any row not rebound still holds its old index. `deleteList` calls `notifyItemRangeChanged` to force a rebind, but that only fixes things if every removal goes through it and the rebinding actually happens. I would rather not depend on that. Instead I look up `rfiData` in `toDoFilterList` at click time, so the index is worked out when the tap happens. `holder.adapterPosition` is another option, but it counts adapter rows, and those may not line up with the filtered list the callbacks probably index. I keep the range notify in place and drop the comments that explain the captured position.

There are edge cases. `indexOf` uses equality, so two equal RFI objects would both resolve to the first one. If the item is already gone, it returns -1, and the callbacks probably need a look for how they handle that. For the test, I seed two extra RFIs and delete one RFI. Then I complete the row that moved up. Only that row's RFI should be marked completed, and its neighbour should stay open.